The "refresh widgets" broadcast action is defined in more than one place. The mode widget, its receiver and the senders may not all agree on the same action string, so some refresh requests could be missed and the widget could show a stale mode. All of them should use one shared definition.

Right now WidgetReceiver takes its refresh action from BroadcastActions.getRefreshAction(). The senders, such as RemindReceiver and FireReceiver, use a getter on LicenseStrings. SwitchModeWidget still compares against a hard-coded literal. Those three sources are probably not guaranteed to match. If a sender and a listener drift apart, the widget silently stops redrawing after a mode change. I want one source of truth for this action. So I am moving the receiver, the widget and the senders onto a single LicenseStrings getter, and dropping the BroadcastActions import here. I am not adding another literal, because literals are what let them diverge.

The comment on isSwitchModeAction says it must match the two actions handled in onReceive, so I change both together. The UUID mode-changed action stays as it is. A null action just fails both equals checks, as it does today. Whether other code still depends on BroadcastActions needs a look. A test should show two things. First, isSwitchModeAction returns true for both the shared refresh action and the UUID action. Second, a refresh broadcast from a sender reaches refreshAllWidgets.